The disable-devices task still calls account, executor, fingerprint and SDK helpers that the rest of the code no longer uses. It is out of step with its neighbours, which already use the shared account lookup, the shared default callback executor and the common API client fields, and it probably no longer builds against them. The task should behave exactly as before. It reads the active account's nickname, builds the disable-devices SDK payload, reports a JSON failure with error 1051 straight to the callback, and otherwise posts the request. The difference is that it goes through the same services as the code around it.

Right now `DisableDevicesTask.run` gets the active account from `AccountRestService.getActiveAccount()` in two places. The first call sets the presenter's nickname, with a null guard. The second passes the nickname to `markStarted`. The task sets the presenter's executor to `CallbackExecutors.DEFAULT` and takes the fingerprint from `DeviceInfo.getFingerprint()`. It builds the SDK request with an unclear `RoundingUtils` instance read from `service.sdkFacade`, though it only calls `getClass()` on it and then a static `createSdkRequest`. On a JSON error it uses `setError` with an `ApiError` whose text comes from `IdCheckService.appContext`. It reports failures through `AnalyticsService.deliverError` and casts the presenter's API client to `IdcmApiClient` so it can reach `httpClient`.

The neighbouring code has already moved off these names. The callback class next to this one dispatches on `CallbackHelper.DEFAULT` and reaches HTTP through `apiClient.client`. This task is simply behind. So I'm treating this as a rewiring, not a behaviour change. Each lookup keeps its meaning and only the entry point changes.

For the account I'll use the database helper's `getAccount()` with `AppContext.context` in both places. That keeps the two reads consistent with each other and with how other code fetches the account. The executor becomes `CallbackHelper.DEFAULT`, and I'll update the comment above the enqueue call that names the executor so it matches. The fingerprint comes from the dedicated fingerprint accessor. For the SDK call I'm dropping the `sdkFacade` local and its `getClass()` call. They only existed to reach a static method, and calling the SDK client's `sendRequest` directly with the operation name from the SDK operation enum is clearer. I could keep a facade field on the service, but nothing else in this method needs it.

On the error side, the JSON-failure branch still uses code 1051 and resource 2132083660. The string now resolves through `AppContext.context`, and the failure is recorded with `markFailed`, using the error type that the result now expects. The branch on `apiResult.isFailed()` stays as it is. `markCollected()` still runs before the branch, so both paths see the collected state. On failure, `apiResult.error` goes to the callback through `reportError`, and no HTTP request is made. The presenter's `apiClient` field already looks typed as a `BaseApi`, so the `IdcmApiClient` cast can go. Its `newRequest` and `client.post` calls should be enough. I still need to check that `BaseApi` really exposes both before I remove the cast.

There are a few things to watch. `strArr` is still filled from the presenter's own copy of the list, so later changes to the caller's list don't leak into the payload. The encoded path segment is still appended literally. The `DisableDeviceRequest` still wraps `apiResult.message`. Beyond this file, the old helper classes may now be unused. Whether to delete them depends on other callers, which I still need to check.

A test should pin down the payload keys `deviceFingerprint`, `deviceNickname` and `deviceNicknames`, and that the operation name passed is `DISABLE_DEVICES`. It should also check the JSON-failure path: the callback receives error 1051, and nothing is posted. On the success path, the test should confirm the request is posted with a `DisableDevicesCallback` on `CallbackHelper.DEFAULT`, and that the presenter's nickname and the `markStarted` nickname both come from the stored account.